This screen-content class still points at the old callback class names, which now live under new names in app.olt.ui rather than the old screens package. It also reads the view model's old start-time field, which has been renamed. Until it follows those renames it does not build against the rest of the panel code.

The wanted outcome is that the home screen and the report screen pass the same timestamp and wire up the same buttons and actions as before, under the new names. Nothing a user sees should change.

Right now the composable body builds its callbacks from classes imported out of the screens package: CallbackRef and OltActionLambdaRef. NavActionRef and QuaternaryReference are referenced directly. In the INICIO branch and again further down, it reads the timestamp as this.viewModel.startTime. The rest of the project has moved on. NavAction and OltActionLambda are the classes that exist now, and the view model's field is now called lastFetchTime. So this file is the one left using the old vocabulary, and it fails to compile. That is the whole cause. No behaviour needs to change here, only the names the file points at.

I could leave thin alias classes behind in screens so the old names keep resolving. I don't want that. It keeps two names for one thing and hides which implementation actually runs. The callers here are simple constructor calls, so pointing them straight at the real classes is less code overall. I'll swap the two imports for app.olt.ui.ActionHandler and app.olt.ui.OltActionLambda. NavAction and ProvisionSummaryRef get used the same way the old classes were. Both timestamp reads move to lastFetchTime.

The part I have to be careful with is the arguments. These classes pick their behaviour from a trailing or leading integer, and each instance sits in its own remembered slot. The home lambda is built with 5. The NavAction instances use 1, 2, 3 and 4, in four separate slots. ActionHandler takes 2 with the context and 3 with the view model. Every one of those numbers, and the argument order, must stay exactly as it is. A swapped number would quietly route a button to a different action, and the other slots would hide it. The cache-invalidation checks also stay as they are. The home lambda still ORs composer.f on the screen state, composer.h on the view model and composer.f on the boolean state. The context-keyed callback still checks only the context.

The executarScript reference is the other spot worth a second look. ProvisionSummaryRef must accept the same arity of 4, the receiver, the PanelViewModel class, the name and the full JVM descriptor string, plus the two trailing zeros. It is still cast to e5.h_2 right after. I'll check its constructor matches that shape before relying on it. Local variable names such as navActionRef3, callbackRef2 and quaternaryReference keep their old spelling. Renaming them buys nothing functionally, so I'll keep this to the references that must change.

Outside this file, anything else that imported from screens, or read startTime, probably needs the same treatment. That includes the other screens that build NavAction or OltActionLambda instances. I'll search for leftover uses rather than assume this is the last one. I also note that NavAction's mode 1 and mode 2 now call refreshStatus and startReading on the view model. So the buttons wired with 1 and 2 here will reach those methods, which is worth confirming is intended for these two buttons.

A test should pin the wiring, not the names. Tapping each of the home-screen actions should reach the same view-model operation as its mode number selects. The report screen's NavAction(3) and ActionHandler(3) should keep their current effects. Both screens should receive the view model's lastFetchTime value as their timestamp. A recomposition test should also confirm that changing only the context rebuilds the context-keyed callback, and that changing the screen state rebuilds the home lambda.